VpnPreferences still reaches the application context through OrNetApplication.getAppContext(). The application class is moving to a Kotlin-style property for its context, and this file has to follow so the app keeps building. Saving and reading the installation ID must work exactly as it does today.

Today saveInstallationID and installationID both call OrNetApplication.getAppContext() and open the private preferences file named by PREF_NAME. That file sits apart from Prefs. When the ID is missing, installationID returns "", which isValidInstallationID rejects. Both call sites go through the Java-style getter. Once the application exposes the context as a property, that getter probably no longer exists under that name, so I switch both places to OrNetApplication.appContext. I could keep a getAppContext() wrapper or a @JvmStatic alias instead, but that leaves two ways to reach the same object, and the newer Kotlin code can use the property directly.

Nothing else in the methods changes: same file name, same MODE_PRIVATE, same flow update after the edit is queued. The context still has to be set before these methods run, the same as before. Other callers of getAppContext() across the project still need a look. A test should check that a saved ID reads back unchanged and that a missing one still comes back as "".